The generated view-binding classes, starting with the success screen's binding, depend on DataBindingUtil's default component and require every view to be passed into the constructor. The project should build and inflate these layouts without that dependency. Screens must still reach their views through the binding fields.

Right now ActivitySuccessBinding takes `back` and `size` as constructor arguments and stores them in final fields. Its `inflate` passes `DataBindingUtil.getDefaultComponent()` to `inflateInternal`. That ties every binding to DataBindingUtil. It also forces whatever subclass builds the binding to have already found its views before calling `super`, which is awkward in Java. I could keep the final fields and rework the subclasses to look up views first. It is simpler to drop the view parameters, make the fields plain public fields assigned after construction, and pass `null` as the binding component.

The same treatment applies to all the other binding classes: the uninstall, rubbish, virus, WeChat and system image/video screens, and probably more. The concrete subclasses (this still needs a look) must call the three-argument constructor and assign the fields themselves. The edge case is that the fields stay null until that assignment, so nothing may read them earlier. A test should inflate each layout and check that `back` and `size`, and their counterparts in the other bindings, are non-null.